The auto-clean service test only checks that the view model marks the "brave" result as completed after the user returns to the app. It never checks that the screen actually shows COMPLETED, so a UI that fails to update would go unnoticed.

Today the test pauses and resumes the activity controller and then asserts only that `viewModel.state.value.results["brave"]` is `InstallStatus.COMPLETED`. That proves the state changed, not that Compose redrew the screen. The UI check was probably unreliable before. Compose's process-wide apply-notification sender stays bound to the first test's looper, so in later tests state changes might never reach recomposition. The shared `settle()` helper now calls `Snapshot.sendApplyNotifications()` before idling the looper, so asserting on `screen.texts()` should be dependable.

I add an assertion that "COMPLETED" is among the screen texts, right after the state check. I also drop the class-level `@Config(shadows = [SearchableNodeInfo::class])` and its import. I still need to confirm how `SearchableNodeInfo` gets applied now. The tests that find and click nodes through the service must keep passing, so that the view-model assertion is not the only thing still working.